The song playback screen misbehaves when a song is still loading on open, and when a new song arrives while the screen is already showing. On a delayed load the gift animation layer is never looked up or hidden, so a later gift event can fail or show the layer too early. When a new song comes in through a new intent, the screen does not refresh its song details, and leftover comment state from the old song can carry over. Both ways into the screen should give a fresh, correctly set-up song.

In onCreate, the gift animation layout is only looked up and set to GONE in the else branch, which runs when handleIntent returns false. When handleIntent returns true because the song is still being fetched, giftAnimLayout stays null until something else assigns it. A later 2082 gift event that touches the layout would then probably hit a null reference, or find the layer in the wrong visibility. The lookup does not depend on the song, so I am moving it ahead of the handleIntent check so it always runs. The initial path should also clear the comment position, the same way the new-intent path will.

onNewIntent currently builds or re-points the WorkInfoController first and the SongPlayer second. Its Javadoc even says this is the reverse of initWorkInfo. When player and workInfoController are both null, the controller is constructed with a null player, and the SongPlayer created right after never reaches it. I am putting the player first, so the controller always gets the live player, and updating the comment to match. After isInitialized is set to true, I am calling initWorkInfo so the screen's song details follow the new song, and then resetting the comment id so stale comment paging does not leak across songs.

I still need to check whether initWorkInfo creates or re-points the player or controller itself. Calling it after they are already set up must not double-initialize them or register listeners twice. A test should open the screen with a song that needs fetching and send a 2082 event without a crash. It should deliver a second intent with a different song and check that the controller holds the non-null player, that the work info shows the new song, and that comment state starts fresh.